The class that backs the feed entry lists is called ImageCache, but it is really a CursorAdapter. It lists each entry's title, summary, date and thumbnail, and it only keeps a static map of bitmaps on the side. The name makes the activities and the thumbnail loader misleading to read, because each one seems to build or depend on a cache rather than the list's adapter. The class and everything that refers to it should carry a name that says it is the feed entry adapter. Behaviour must stay exactly the same.

ThumbnailLoadTask takes the ImageCache instance in its constructor and keeps it in a field called cache. It reads cache.context to open the content URI, and after decoding it calls the static ImageCache.putBitmap to store the bitmap under the URI string. The object behind all of this is the list's CursorAdapter, built in the activities with either four arguments or five, the fifth being an unused byte. So the task's field, its constructor parameter and the class doc comment all call it a cache when it is an adapter. Once the class becomes FeedEntryAdapter, I rename the field and parameter to adapter. The static putBitmap call goes through the new class name, and the comment now says the bitmap goes into FeedEntryAdapter's cache.

I rename rather than split the bitmap map into its own cache class. The map is a private static ConcurrentHashMap inside the adapter, and splitting it out would change structure instead of only fixing names. The weak reference to the view and the tag check before setting the image stay as they are. Every construction site has to follow: the activities that build the adapter with either constructor, and the class comment that mentions an ImageCache adapter. Other callers of putBitmap, or of a bitmap getter, probably need a look as well. Since no behaviour changes, the test I care about is that the project compiles and thumbnails still load and show in the list.